The in-app billing purchase model keeps many fields that nothing reads: item type, package name, developer payload, raw JSON and signature. It also has a debug toString. Slim the class down to what callers actually use (order ID, SKU, token) so the billing code is easier to maintain.

Purchase now takes an item type, the purchase JSON and a signature. It stores all three and also parses orderId, packageName, productId, purchaseToken and developerPayload. Only the SKU, token and order ID have getters, and the constructor's two other arguments are probably not needed. Item type, package name, developer payload, the original JSON and the signature are written but never read, except by toString. I'll cut the constructor down to just the JSON string and drop toString along with the fields it printed. I should still check that nothing logs a Purchase and relies on that output.

IabHelper is the one place that builds Purchase objects, and it has two call sites. I'll update both. The signature check in the inventory loop still runs before construction, so it stays as it is. IabResult.getResponse also looks unused, so I'll remove it in the same cleanup. A test should confirm that the parsed orderId, productId and purchaseToken still come back through the getters.